On Android Q and later, setThemeColorFilterMultiply does not multiply the theme colour into the drawable. It paints a flat SRC_ATOP tint, so icons look different there than on older versions. The multiply tint should look the same on every API level.

Today setThemeColorFilterMultiply splits on Build.VERSION_CODES.Q. Below Q it calls setColorFilter with PorterDuff.Mode.MULTIPLY. From Q onward it builds a BlendModeColorFilter with BlendMode.SRC_ATOP, the same blend its doc comment says setThemeColorFilter uses. So on newer devices the drawable's own shading is flattened to the solid colour, while older devices keep it. The method's name suggests multiply was intended. The Q branch is the odd one out, and the comment just describes that mismatch.

I'll switch the Q branch to BlendMode.MULTIPLY and leave the PorterDuff path below Q as it is. I'll also rewrite the comment to say the colour is multiplied on both paths. I don't want to drop the version check and always call the PorterDuff overload, because the BlendModeColorFilter path is probably there to avoid the older API on Q and later. Callers that came to rely on the SRC_ATOP look on newer devices will render differently afterwards, so call sites probably need a look. A test should check that on Q and later the drawable's color filter is a BlendModeColorFilter with MULTIPLY and the given colour.